When a debit memo is made from an RTV shipper, the shipper records the DM number, but its individual items do not. The shipper detail's item table should show, in a DebitMemo column, the DM number each item went to.

Today RtvShipperItemVO carries the AP amounts (apNet, apSub, apTotal) and fields like comments, but nothing that names the debit memo an item belongs to. The shipper VO already has an apNumber, and the test checks that it equals the DM's number. To show the number per row in RTVShipperItemTable under a "bb2.apNumber" column, each item needs its own apNumber as a String with a getter and setter, named to match the shipper's field and the existing ap* naming. I'll keep it nullable with no default, since items not yet on a DM have no number, and the table should render that as blank.

The field on its own is not enough. makeDebitMemoWithRtvShipper, or whatever persists the link, probably has to write the number onto each item, and the item mapping, the loading query and the table's column definition likely need a look too. The test should build the table from getRtvShipperById(shipper).getRtvShipperItems() and assert that row 0's apNumber column equals dm.getApNumber().